When an entry point finishes, the exit calls recorded on the caller's trace entry are cleared too early, before they are reported for the transaction. So outgoing calls made inside the entry point can be missing from the data. Every recorded exit call should be reported exactly once.

Today, right after `exitCallMonitor.release(txExitCallContext)`, the code clears the list on `callerExit` with `setExitCalls((List) null)`. Only later does it walk the exit calls of `callerTraceEntryMethod`, pass each one to `AbstractExitCallMonitor.reportExitCall(txCtx, exitInfo)`, and then call `reportPendingExitCalls(callerTraceEntryMethod)`. `callerExit` and `callerTraceEntryMethod` probably refer to the same trace entry, or at least share its exit-call list. If so, the reporting loop finds the list already nulled, and the recorded calls are dropped without being reported.

I'll move the clearing so it runs after the reporting loop, inside the same block, and clear `callerTraceEntryMethod` directly rather than `callerExit`. Clearing only once the loop has run keeps the data until it is used. Nulling it before `reportPendingExitCalls` probably stops those calls from being handed on again, but I still need to check how that method reads the list. I also need to check whether `callerExit` is used anywhere else and still expects to be cleared at this point. A test should record several exit calls under an entry point, complete the entry point, and assert that each one is reported exactly once and that the list is empty afterwards.